The `create` method in `ExecutorProvider` is hard to read. Its switch statement and case labels are indented deeper than the code inside them. The default branch's body sits shallower than its own label. The closing braces do not line up with what they close. A reader has to count braces to see where each case ends and which block the final braces belong to. I want the method laid out consistently so its structure is obvious at a glance, with no change to which executor each index yields.

Right now `create` switches on `index`. Cases 0, 1 and 2 fetch the `Background`, `Lightweight` and `Blocking` qualified `Executor` from the container. Each one null-checks the result with `Intrinsics.checkNotNullExpressionValue` and wraps it with `ExecutorsKt.from` into a `CoroutineDispatcher`. The default branch does the same for `UiThread`. Its comment says it covers index 3 and any other value, negatives included. The logic is fine. The problem is layout. The `switch` and its labels are pushed right of the method body, the default body is pulled left, and the brace closing the default block sits oddly against the brace closing the switch.

I'm going to re-indent only. The `switch` goes one level inside the method. Each `case` sits one level inside the switch, and each body one level below its label. The default block gets its own closing brace, followed by the one for the switch. Collapsing the repeated fetch-and-wrap pattern into a helper is tempting. I'm leaving it alone because this is a readability pass. It sits alongside renaming vague constructor and method parameters like `obj` and `i` in neighbouring classes, and restructuring logic here would blur that.

No behaviour should move. All four qualifiers, the null-check messages, and the fall-through of unknown indices to `UiThread` stay exactly as they are. I only need to confirm the brace count still balances. If a test exists or gets added, it should check that indices 0 to 3 each resolve to the right qualified executor and that an unexpected index, such as a negative one, still gets the UI-thread dispatcher.